The composition code calls the composer and its helpers under inconsistent names. Depending on the file, the empty slot marker is ComposerCompanion.EMPTY or ComposerEmpty.a. The local-map getter is currentCompositionLocalMap, currentLocals or m. Group closing is end, and lambda memoisation goes through ComposableLambdas.remember, rememberLambda or composableLambda. This makes the code hard to read and to cross-check between files. I want every call site to use one consistent, descriptive set of composer names so that all files read the same way. Behaviour must not change.

In this selection overlay lambda the remember-or-rebuild check compares the remembered value against ComposerCompanion.EMPTY. The layout block reads the local map through currentCompositionLocalMap. Groups are closed with end(false) and end(true), and the supporting content lambda is memoised through ComposableLambdas.remember. Other files reach the same operations under different spellings: currentLocals, single-letter methods like g, O and l0, or ComposableLambdas.rememberLambda. The cause is simply that the names were never unified, so the same composer operation looks different from place to place.

I'm standardising on one vocabulary: ComposerEmpty.EMPTY for the sentinel, getCurrentCompositionLocalMap for the locals, endGroup for closing groups, and ComposeLambdaFactory.rememberComposableLambda for remembered lambdas. ComposeLambdaFactory already exists, since one file calls its composableLambda. The renamed calls still take the same arguments. The group keys -810515961 and -810379778, the lambda key -98391231 and the boolean passed to each end call all stay as they are. A thinner alternative would be to keep the old names and add aliases. That would leave two spellings for every operation, which is the problem I'm trying to remove, so I rename the call sites outright.

The main risk is the group nesting. In the handles branch the two endGroup(false) calls close the nested handle groups, and the empty branch closes its single placeholder group. The final endGroup(true) closes the node opened by startReusableNode. The comment above that final call still refers to "the two end(false) calls", so I should probably update its wording to endGroup as well. The sentinel comparison must keep identity semantics with the same singleton. The derived window-focus state should still rebuild on the first composition and whenever `invalid` is true.

Every other file that calls these composer members needs the same rename, and the old names need a look to confirm nothing still refers to them. A test should compose the text field with handles shown and with handles hidden, and check that group structure and node counts match the earlier behaviour. It should also check that the remembered derived state and the supporting lambda are reused across recomposition when inputs are unchanged.